The request model classes do not agree on the marker type that ends their synthetic default-argument constructors. RequestPostCalendar uses common.DefaultArgsMarker. Its sibling classes use o.DefaultsMarker, common.ConstructorMarker or shared.DefaultMarker. Callers that build these requests through the Kotlin-style defaults path cannot count on one signature. Every request class should accept the standard Kotlin DefaultConstructorMarker, so that they behave and link the same way.

RequestPostCalendar's synthetic constructor takes the full argument list, then an int mask, then a marker that it never reads. Each mask bit from 4 up to 4096 replaces title through type with null, and useridx and moimIdx always pass through. That behaviour is fine. The problem is the marker's type, common.DefaultArgsMarker, which is one of several different ad hoc marker classes across the package. The Kotlin compiler emits calls to these constructors with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter type. A constructor that declares some other class will probably not match those call sites.

The fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic untouched. Adding an overload that takes both marker types would also work, but it would keep the inconsistency alive. The same swap has to happen in the sibling classes. That includes RequestGetUsers.Companion's synthetic constructor and any other files that still use the old markers. Once nothing references the old marker classes, they can probably be deleted, but that needs a check first. A test should construct RequestPostCalendar through the marker constructor with a null marker and mask 4100, then assert that title and type are null while the other fields are kept.